The borrow-management form plugin, and several sibling borrow plugins, are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting `getControl(...)` results to `EntryGrid`, casting `getEntryRowEntity(...)` rows to `DynamicObject`, and casting custom parameters read from the form show parameter. These warnings bury the useful ones and make the selection and download code harder to read. I want the redundant casts gone across these plugins. Compiled behaviour must stay exactly the same: same controls, same rows, same parameter values, same failures on a wrong type.

Right now the form plugin gets its entry grid in several places with `(EntryGrid) this.getControl(...)`: when registering the row-click listener, in `collectSelectedFileIds`, in the volume-org permission check, and when preselecting the first volume row on open. Every read of a selected row goes through `(DynamicObject) this.getModel().getEntryRowEntity(...)`, whether in a stream's `mapToObj` or in a plain loop. The sibling plugins do the same with `getCustomParam(...)`, `getFormShowParameter()` and the page cache's `get(...)`, casting to `String`, `Long`, `List` or `FormShowParameter`.

The IDE reports these casts as redundant. As I understand the framework API, `getControl` and `getCustomParam` are generic in their return type, so the assignment target already fixes the type. `getEntryRowEntity` probably already returns `DynamicObject`, and `getFormShowParameter()` already returns a `FormShowParameter`. Because the casts add nothing, I can delete them and leave the surrounding statements as they are, rather than reworking helpers or introducing typed wrappers. A wrapper would be more churn than the warnings justify.

The lambdas need the most care. In `Arrays.stream(selectRows).mapToObj(item -> ...)` the element type comes from the lambda's return type, and the result is then collected into `List<DynamicObject>`. Without the cast, this only compiles if `getEntryRowEntity` really returns `DynamicObject`. If it were a generic `<T>` method, inference inside the lambda could settle on `Object` and the collect would fail to type-check. So I let the compiler decide: if those three stream sites compile cleanly, the signature is what I believe it is.

Runtime behaviour should not move. Where the method is generic, the compiler still inserts a checkcast at the assignment. A control or parameter of the wrong type still throws `ClassCastException`, at the same statement as before. Null results pass through either way, so the `grid != null` guard in `registerListener` and the `row != null` checks in the loops keep working as before. In the list plugin, the `queryColl.get(i)` cast goes away because `DynamicObjectCollection` elements are already `DynamicObject`. The raw `(List)` casts on `successPkIds` were also producing unchecked warnings, and assigning straight to `List<Object>` through the generic `getCustomParam` avoids them.

Beyond this form plugin, the same cleanup goes into the apply list, manage list, tab, renewal, send-mail, login, URL-generation and file-in-volume plugins so the module ends up consistent. Casts on `getModel().getValue(...)` stay where they are because that method returns `Object`, so those casts are needed. I'll check the remaining plugins for any cast that looks redundant but is actually narrowing an `Object` return. Those must stay.

There is no new logic to test, so the main check is a clean build with the redundancy warnings gone and no new unchecked or type errors. I'd also run through the form by hand. Opening it with volumes present should still highlight row 0 and load its tree. Clicking a volume row should still fire the row-click handler. Downloading selected files and volumes should collect the same ids. The org permission check should still pass rows with no org. On the list side, opening with and without a `billstatus` parameter should hide the same toolbar items, and the renewal and send-mail forms should still load the applications given by `successPkIds`.